LoginLockManager holds strong references to Activity instances in two fields: the activity that started the login flow and the activity that was on top when the app went to the background. The manager is long-lived, so these references keep destroyed activities and their view hierarchies in memory, which leaks them. The manager should still launch the login screen from the right activity and still detect when a login screen was on top. It should just stop keeping those activities alive after the system is done with them.

The manager keeps two Activity fields. currentActivity is set in startLoginFlow, and also in onReturnToForeground when more than 5 minutes have passed. launchLogin reads it to start PasswordLoginActivity or GestureLoginActivity. lastActivity is taken from ActivityStackManager's top activity in onEnterBackground. onReturnToForeground reads it to check whether a login screen was already showing. Neither field is ever cleared. The manager is used as a singleton, probably through getInstance, so any activity stored there outlives its own lifecycle and leaks.

I could null the fields after use, but there are no clean points to do that. lastActivity has to survive from background to foreground. currentActivity has to stay around until the login result comes back. So I will wrap both fields in WeakReference. Each method that reads one first pulls it into a local variable of the same name, with a null check on the reference itself. The rest of each method then stays unchanged, because the local shadows the field. In onEnterBackground I take the top activity into a local, store a weak reference to it, and run the instanceof checks on the local. Writes become new WeakReference<>(...). That includes the assignment from the lastActivity local in onReturnToForeground, which gives currentActivity a fresh weak reference to the same object.

Edge cases: the referent can be collected before it is read. onReturnToForeground already guards with lastActivity != null, so a collected activity behaves like "no activity". launchLogin now gets a possibly null currentActivity. I still need to check how it starts the intent or router call when that local is null, and whether it needs an early return or a fallback context. onEnterBackground can also wrap a null top activity, which is fine because every read goes through get().

A test should call startLoginFlow with an activity, drop every other reference, force garbage collection, and confirm the activity is collected. It should also cover the background/foreground cycle. If a login activity was on top it should return early. If more than 5 minutes have passed with a live activity, it should still launch login from that activity.